In the live tracking screen, the names around the animated route playback are misleading. The value that holds the per-step delay in milliseconds is named as if it were an arrival time in seconds. The field that keeps the playback interval stream is named as if it were the screen's refresh timer. The public method that stops the playback is named as if it cleared map marker clusters. This makes the code easy to misread, especially next to the real refresh timer. Rename these so each says what it does, with no change in behaviour.

When a new batch of points arrives, the fragment interpolates a path into routePoints2. It then divides 30000 by the point count, so a 30-second segment is spread evenly across the steps, and stores the result in etaSeconds. The comments beside it already speak in milliseconds: 60 points give 500 ms per step, and a value below 15000 ms means the vehicle counts as moving. The value is passed to scheduleRouteStep as the interval. So etaSeconds is neither an ETA nor in seconds. It is a step delay in milliseconds, and the name invites someone to multiply or divide it by 1000 wrongly.

The Disposable from that interval's onSubscribe goes into refreshSubscription, and clearClusters disposes it. Nothing in that method touches clusters. It only stops the route-step stream. The name is worse because it sits next to cancelRefreshTimer in onDestroy and in the back-press path. That reads as two refresh mechanisms being torn down, when one is the refresh timer and the other is the step animation. The step callback also calls clearClusters just before scheduling the next segment. As written, that looks like a map-clearing side effect in the middle of an animation, and it hides the real intent, which is to dispose the old interval before starting a new one.

I'll rename the three things to match their roles. The field becomes routeStepSubscription, the delay becomes stepMillis, and the method becomes stopRouteSteps. I considered restructuring instead. I could fold dispose-and-reschedule into scheduleRouteStep itself, or merge the stop with cancelRefreshTimer. Both would change when things get disposed, and this work should only be about naming. Keeping the existing call order means the behaviour stays exactly as it is and the change is safe to review.

Every use has to move together. That covers the field declaration, the onSubscribe assignment, the two places that compute the delay, the two checks (less than 15000 and greater than 1), and the scheduleRouteStep arguments. It also covers the call sites of the stop method: the step callback, the reset block that sets followFirst back to true and clears trackedVehicles, onDestroy, and the followSelected back-press branch. The Javadoc and the inline comment that mention the old field name need updating too, or they will point at something that no longer exists. clearClusters is public, so I still need to search the rest of the project for outside callers before dropping the old name.

The arithmetic and guards themselves don't change. The division still throws on an empty path, and per the comments that exception is swallowed by the row catch in one place. The delay still falls to 0 or 1 ms for very large paths and then is not scheduled in the first branch. A rename doesn't touch any of that, and those issues deserve their own change.

A test should pin down that behaviour is unchanged. The step delay for a given path size should still be 30000 divided by the size. The running icon should still be chosen below 15000 ms, and no step should be scheduled from the first branch at a delay of 1 or less. Stopping playback on destroy or back-press should still dispose the active interval. Before the next segment starts, the previous subscription should be disposed, so only the newest stream keeps ticking.